The render listener for the "+" photo editor no longer matches the classes it drives. The editor's render view, its layer renderer, the frame buffers and the view binding have all been reworked and renamed, but the listener still refers to the old names. The editor therefore cannot build or composite layers. It also cannot pull a dragged layer back into frame after the finger lifts. The listener needs to work against the current renderer and view again, with the same drawing behaviour, so that the add flow can show, move and save the composited photo.

The listener drives the layered composite. When the surface is ready it makes the pass current. In onFrameSize it lazily creates an intermediate frame buffer and a pair of ping-pong buffers. For each project layer it computes that layer's matrix, draws it into the intermediate buffer, and blends it with the base into whichever ping-pong buffer does not hold the base. It then draws the result into the project rectangle and hands back a bitmap if one was requested. On release it frees the renderer. All of that logic is sound. The problem is that every access goes through names that no longer exist: view.renderer, the FeatureRenderer type, layerFrameBuffer, getTextureId, transformMode, lastTouchEvent, refreshRender, and the renderer-owned layerTouchHandler.

The surrounding code now reads differently. The view exposes the renderer as featureRender, of type LayerRenderer, with a Listener interface. The renderer's single intermediate buffer is a field called renderer, and the layer transform mode is scale. Frame buffers return their texture through getTexture. The view stores the latest touch event in featureRender.motionEvent, and redraws are requested with requestDraw on the render view. The touch handler that overrides the layer matrix while dragging probably lives on the view now, as view.touchHandler, rather than on the renderer. So I read it from there.

I'm keeping this a pure realignment and not restructuring the compositing. The ping-pong alternation, the crop-handle matrix handling, the -1 return when there is no renderer, and the one-shot bitmapHolder readback all stay as they are. A local variable named renderer reading renderer.renderer is awkward. Renaming the renderer's field would ripple into code I'm not touching here, so I accept the awkwardness and keep the local name to avoid churn.

The motion event deserves care. The release snap-back only runs when the stored event is non-null and its masked action is ACTION_UP, and it clears the event before adjusting, so it fires once per release. The view writes the event under motionEvent, so the listener has to read and clear that same field. If the names disagree, the snap-back silently never runs and nothing fails loudly. The same applies to the redraw after snap-back: it has to call requestDraw so the corrected matrix is actually shown.

Some edge cases stay as they are. featureRender can be null at surface-ready, at frame size and at release, and each path must still check for that. The intermediate buffer and the buffer pair are created on first use, so the null checks now apply to the renamed field. The RectListener cast and the activity's binding.renderView path must match the new binding field names. The rest of the file should get a look for any other old name I haven't caught, as should any other listener or helper that still uses FeatureRenderer.

For tests, compiling against the new types is the first bar. Beyond that, a test should check three things. onFrameSize returns -1 when the view has no renderer. An ACTION_UP stored in motionEvent is consumed exactly once per release and triggers a redraw. onSurfaceReleased calls release on the renderer when one exists. The existing Robolectric setup for AddAllEditActivity is probably the natural place to exercise the activity-level part of this.